The message box never shows its title. When a title is set, the bold font is selected but nothing is drawn, so the screen opened from a menu label gives no sign of which label it belongs to. The title should appear centred just above the box.

In paint, the title branch switches to a bold system font and then does nothing with it, so the title is silently dropped. I'll draw it with g.drawString, centred on canvasWidth / 2, with the bottom anchor 10 pixels above boxY so it sits clear of the box. I'll use the system font, which the code already selects there, rather than FontRenderer. The font is reset to font afterwards, so the body text is unaffected.

The single-line case passes a bare 17 as its anchor. That is TOP | HCENTER, but the x it computes is already the left edge of the centred text, so FontRenderer would centre it a second time and shift it left. It should be TOP | LEFT, written with the named constants. A test should paint a titled one-line message and check that pixels appear above boxY and that the line comes out centred.